The skeleton placeholder code in the category child screen, and in the search, quality and coupon product lists, uses single-letter names such as `Skeleton.a(...)`, `.j(...)`, `.q()`, the type `c` and the instance call `a()`. These names are unclear and do not match the skeleton library's public API (`Skeleton.bind`, `SkeletonScreen`, `show`, `hide`). The screens should use the library's documented API, with the same configuration and the same show/hide timing as today. That makes the loading placeholders readable, easy to maintain, and tied to names the library actually publishes.

Today the category child fragment builds three skeleton screens for the product recycler view and one for the brand list. Each uses the same chain: `Skeleton.a(view)`, then `j(adapter)`, `p(false)`, `k(30)`, `n(true)`, `m(1200)`, `l(count)`, `o(layout)` and `q()`. The result is stored in fields typed `c`, and `a()` is called on them when data arrives or the layout resets. The calls work in intent, but nobody reading this can tell what `k(30)` or `n(true)` means. Against the library's published API these members are probably not what the artifact exposes, so the code is also fragile at build time.

The fix is a mechanical rename onto the library's own builder vocabulary. I map each call by the kind of value it takes:
- The view entry point becomes `bind`, and the adapter setter becomes `adapter`.
- The angle 30 goes to `angle`, and the 1200 value goes to `duration`.
- The item counts (15 for brands, 10 for products) go to `count`, and the layout resource goes to `load`.
- The terminal builder call becomes `show`, which returns a `SkeletonScreen`, and the instance `a()` becomes `hide`.

The two boolean setters need care because they take the same type. I match `p(false)` to `shimmer(false)` and `n(true)` to `frozen(true)` by their position in the builder, and I should check that against the library's builder source before relying on it. Getting these two swapped would quietly change how the placeholders look.

I could wrap the library in a small helper that takes a view, adapter, count and layout, since the same nine-step chain repeats across many fragments. That would cut duplication, but it changes structure while the goal is only to make the existing calls legible. So I keep every chain inline and every argument identical. I also keep the places where the code calls `show()` and then `hide()` right away, as in the list/grid toggles where the adapter is re-bound. That preserves the current behaviour exactly; changing when placeholders appear is a separate decision from renaming.

The same rename has to happen in every fragment that touches the library: the search list, quality list and coupon product list fragments. There the entry class currently appears as `b_2` and the screen type as `com.ethanhua.skeleton.c`. Their imports change to `Skeleton` and `SkeletonScreen` the same way. If any file is left on the old names, the project is probably left half-migrated, so I should search the whole codebase for remaining `com.ethanhua.skeleton` references.

Edge cases are few because the change is name-for-name. The fields `productSkeleton` and `brandSkeleton` are still assigned in the view setup before any `hide()` call, and the reassignments in the two layout-switch branches still replace the field before hiding it. Null handling therefore stays as it is. The item layouts `item_brand_skeleton`, `item_category_skeleton` and `item_quality_skeleton` are referenced exactly as before.

A test should check the following:
- The placeholders appear on first open of the category screen.
- They disappear once products and brands load.
- Toggling between one- and two-column layouts rebinds the adapter without leaving a placeholder stuck on screen.
- Resetting the product list hides the skeleton.
- The other three list screens show and clear their placeholders the same way.
- The project compiles cleanly against the library with no leftover single-letter references.